Three account flows misbehave. A visitor who signs in with "Try it" is treated as a full account holder, so the Me tab never asks them to bind an e-mail and the account screen's e-mail row does not lead to sign-up. Confirming "delete account" only signs the user out, and the account stays on the server and can still sign in. After a password change, the next app start fails to sign in automatically with the new password. Visitors should be offered sign-up, deletion should remove the account, and restarts should keep working after a password change.

The visitor problem starts in UserSession. Its isLoggedIn property, which MeFragment reads, only forwards to isLoggedIn(), and that is true whenever there is a session. The "Try it" sign-in gets a session like any account, so the Me tab and the account screen cannot tell a visitor from an account holder. I need a stored marker. The comment I am writing says the account screen and the main screen read isTryLogin and isAccountLogin from the "YHManager" preferences, so I will write both there through a setTryLogin(Boolean) and read isTryLogin() back. Then the property becomes isLoggedIn() && !isTryLogin().

Setting the marker needs care about order. saveLoginData runs on every sign-in, so it resets the marker to false and an account sign-in is never left flagged as a visitor. LoginSuccessObserver in DengluZhuceActivity then sets it to true after saving. That observer is probably the one that handles the trial result, though I should confirm it is not also used for e-mail sign-in. If it were, every account would be marked as a visitor. Putting the marker inside saveLoginData alone would not work, because that function gets no information about which kind of sign-in it is.

Deleting the account is a plain wiring mistake. In AccountFragment, the confirm callback of SCAccountDialog calls viewModel.logout(). I am adding deleteAccount() to AccountViewModel. It first calls MultiBeamDelegate.bossPutOffMic(), because a boss seat in a multi room should be left before the account goes away. It then sends the ScActSuspend request, puts a success into logoutResult, and sends failures through the existing LiMeDispatchLambda path. Reusing logoutResult means the fragment's existing logoutAndGoToLogin handling takes the user back to DengluZhuceActivity, so I do not need a second navigation path.

The password problem is in ActionClickListener2, kind 0. On success it stores newPassword, which is the MD5 of the typed text, as the result data, and that is what gets saved for the next start. The start screen hashes the stored password the same way the sign-in screen does, so the password ends up hashed twice and the server rejects it. I could change the start path to accept an already hashed value. Storing the password as typed keeps a single form for saved credentials, so I will keep the typed text in a local variable, send its hash to the server, and put the raw text into changePwdResult. The class comment needs the same correction.

In the tests, the visitor test taps btnTry, switches to the Me tab with the EVENT_CHANGE_HOME_TAB event, waits for BindEmailAlertDialog, and checks that tvBind starts ZCActivity. It then checks that layEmail on the account screen does the same. The deletion test signs in and deletes the account through the dialog's ivCheck and btnDelete. It then asserts three things: the app lands on DengluZhuceActivity, TestServer no longer has the e-mail, and a fresh sign-in with the old credentials fails.

The password test gets two additions. The failed change should show the toast "The old password is incorrect.". After a successful change, with the app status set to versionStatus 4, a freshly built QidongActivity should go straight to QFMainActivity using the saved password. Both should be checked in the test before the existing sign-in with the new password.